Many callbacks in this codebase return an unclear placeholder, `u19.a`, as their "no result" value. Readers can't tell it is Kotlin's Unit. These callbacks should return and name the standard Kotlin Unit directly, so the intent is obvious and the code matches the Kotlin function interfaces they implement.

Right now ComposeActionInvoker.invoke sets a local `unit` to `u19.a` before its switch on `this.type`. The same placeholder shows up across many other lambdas too, including CircularPlacementLambda, ArcProgressDrawer, SendActionInvoker and er4. The name `u19` says nothing. Reading the surrounding comments, such as "the same unit value is returned", it is plainly meant to be Unit. So I'll swap in `kotlin.Unit` with `Unit.INSTANCE` and add the import in each file.

I'm not adding a local helper or a constant, because the real type already exists and callers expect it. Changing the local's declared type from `u19` to `Unit` shouldn't alter any branch logic. I still need to check that nothing compares against `u19.a` by identity, and that no code is left that depends on `u19` itself. A test should confirm each invoke still returns `Unit.INSTANCE` for every type value.